Several kinds of this task runnable are tied to types that are too narrow or that do the wrong thing. On a position change, the seek is skipped only when the period token is empty, but an ad period should never be seeked to. Gcache info events only accept an ad session, not any ad container. Posting a runnable needs a whole service holder rather than anything that can post. The load-stage kind records an event instead of reporting that the stage was cancelled. Separately, the click handler should learn which rendered presentation its clicks happen on.

Today, when a position change is detected, the code seeks with the pending listener's token and end time as long as the timeline is not empty and the token is not empty. Otherwise it reports only the end time. The emptiness check is the wrong guard. What must not happen is a seek into an ad period, so the condition should test whether the token is an ad. The comment has to say the same thing. I still need to confirm that the token type has an isAd check. With the new guard, an empty but non-ad token can now reach seekTo, and I need to make sure playbackInfo.seekTo handles that.

Kind 13 casts its target to AdSession, but the only thing it does with it is call dispatchEvent("onGcacheInfoEvent", map) through the AdContainerBase reference. Narrowing to AdSession rejects other containers with a class-cast failure for no reason. I'll widen both the constructor parameter and the cast to AdContainerBase. Existing callers that pass an AdSession should still compile, assuming AdSession extends AdContainerBase, which I should check.

Kind 14 reaches through adServiceHolder.service to call postRunnable. I'd rather depend on a small interface holding only postRunnable(IObjectWrapper), declared to throw RemoteException. The runnable then only needs something that can post it, and tests can supply a fake. I could add an accessor to the holder instead, but that keeps the dependency on the concrete class. The fallback stays as it is: the runnable runs on the current thread when the poster returns false or the remote call throws RemoteException. The holder class probably has to implement the new interface, or callers need to pass the service directly. I'll look at every place that builds kind 14.

Kind 20 currently adds an AdEvent to the chain's inputs. The future chain's inputs are a LoadCallback, which is visible from how the TaskPipeline and TaskParams constructors pass one to super. What this path needs is to report a cancelled load stage, so it should call onCancelled with an app.ads.LoadRequest. The constructor takes that request, named stage, instead of an event. Any caller that passes an AdEvent will need updating.

Kind 30 is new. It assigns an AdPresentation to a ClickHandler field once the ad is rendered. It needs its own case. The default branch says any kind without a case lands there and is cast as Task and Callable, so a missing case would fail at runtime rather than quietly do nothing. The field on ClickHandler is volatile, so a presentation written from whichever thread runs this task is visible to click handling. I'll add a dedicated two-argument constructor that sets kind 30.

Tests should pin down several behaviours. For the seek path, an ad token with a non-empty timeline must not seek and must report only the end time, and a non-ad token must seek to state.endMillis. For kind 14, a fake poster returning true must not run the runnable inline. Returning false must run it, and throwing RemoteException must also run it. Kind 13 must dispatch to a plain AdContainerBase that is not a session. Kind 20 must call onCancelled with the exact request passed in. Kind 30 must leave the handler's presentation set to the given object.